The home-page activity's feed hooks (thumbnail click, load more, page name, scroll and refresh callbacks, fade alpha) are only reachable from inside the activity hierarchy. They need to be public so helper objects working with the feed list can call them. Any subclass that keeps an override protected stops compiling, so the home page must follow. Its follow/unfollow request also calls the concern service through the unclear name `a`. It should call it by its descriptive name, `requestConcern`. The home page and follow button must behave exactly as before.

In QzoneHomePageBaseActivity, several overrides of QZoneBaseFeedActivity hooks are declared protected: onFeedThumbClick, doGetMore2, getFeedPageName, isLoadMoreEnabled, onScrollRangeChanged, onPostRefresh, onFeedScroll and applyFadeAlpha. If the base declarations become public, as the task asks, these overrides are probably rejected by Java for narrowing access. The only fix is to make each override public too. Leaving them protected is not an option, and dropping the overrides would lose home-page behaviour.

The bodies stay exactly as they are. onFeedThumbClick still discards the caller's position and passes QZoneUserHomeConstants.FEED_PAGE_TYPE to super. doGetMore2 still fetches only when QZoneUserHomeEntryLogic.b(hostUin, businessUserInfo) allows it. getFeedPageName still returns "key_home_page_refresh_last_timestamp", and isLoadMoreEnabled still returns true. onScrollRangeChanged still skips only when both t and oldt are 0. onPostRefresh still tears down floatItemView only when PerformanceUtil.isFloatStandard() is false. onFeedScroll still starts by updating the header panel's cover visibility. applyFadeAlpha still calls super before touching fireCrackerWidget. I only widen the modifier. I leave the odd gaps as they are, such as the alpha range where neither branch runs, because changing behaviour is not part of this task.

The follow toggle currently calls service.a(hostUin, !businessUserInfo.isFollowed, 3, getHandler(), null, 0). I want it to call requestConcern with the same arguments in the same order. The inverted isFollowed flag, the 3, and the trailing null and 0 all stay as they are. I still need to confirm that the service actually exposes requestConcern with this signature and that no other caller still uses `a`. The null check on service before the call stays.

Other code moves in step. QzoneMoodListActivity has the same protected overrides: onFeedResultHandled, getFeedPageName, getBaseFeedService and onFeedThumbClick. Those need the same widening. The navigator bar reads the activity's businessUserInfo rather than userInfo. I still need to check this file for any other base hook overrides left protected, because one missed override breaks the build. I also need to check the other QZoneBaseFeedActivity subclasses for the same problem.

Testing is mostly about compiling and keeping behaviour the same. Every subclass should build against the public base hooks. A check can pin down that a thumbnail click on the home page still forwards FEED_PAGE_TYPE regardless of position, and that paging is a no-op when the entry logic denies it. The follow button should still send the opposite of the current follow state with 3, null and 0, now through requestConcern.